The user-list response listener in the user management screen is hard to follow. It implements a callback interface with the unclear name `t.b_2`, through a method named `a`. It also writes to activity fields whose names don't match what they hold. For example, `userImageView` is really the list the adapter is set on. I want this listener to use Volley's normal response-listener API and clearly named fields, so the code can be read and maintained. It should behave exactly as it does now.

Today `UserListResponseListener` implements `t.b_2<JSONArray>` and receives the array in `a`. The method dismisses `progressDialog` and sets `userImageView` to visible (0). It then walks the array, skipping entries that throw `JSONException`. At the end it builds a `UserAdapter` into `activity.adapter` and attaches it with `userImageView.setAdapter`. Nothing in the behaviour is wrong. The trouble is naming: the interface and method names are unclear, and a field called `userImageView` that takes an adapter is plainly a list. I'll implement `Response.Listener<JSONArray>` directly and override `onResponse`. That is the callback Volley calls, so I don't need a wrapper that keeps the old shape. On `UserManagment` I'll use `userList` and `userAdapter`.

Those fields get renamed on `UserManagment`, and every other reader of them has to follow, probably including the error listener that hides the list. The code that builds the request should take this listener as a `Response.Listener` without a cast, but that still needs a look. Other response listeners in the project are moving the same way, so the rename should stay consistent with them. The loop body stays as it is. A test should feed a small array with one malformed entry and check four things: the dialog is dismissed, `userList` is visible, the bad entry is skipped, and `userList` ends up with a `UserAdapter` over `activity.users`.